Composables across the app get their base modifier from `androidx.compose.ui.m.a`, a name that says nothing about what it is. They should use the standard Compose `Modifier` companion, so the layout code is readable and consistent with ordinary Compose usage in every screen.

In OTPVerificationContent the row's base modifier comes from `m.a` through an import of `androidx.compose.ui.m`. That value feeds `p0_2.e(modifier, 1.0f)` and the rest of the layout. The name is unclear to anyone reading the code. It is probably the empty `Modifier` companion that every chain starts from, and the other composables use it the same way. I want the public `Modifier` object instead, so I import `androidx.compose.ui.Modifier` and assign `val modifier = Modifier`. Nothing else in the composition should change: the group keys passed to `X` and the `M()` slot reads stay as they are.

The same fully qualified `androidx.compose.ui.m.a` shows up in many other content classes. These include ValidateInputFieldContent, CartMenuContent, CardConfidenceContent and ListUiLambda, and they all need the same swap. I should grep the project for any leftover `androidx.compose.ui.m` imports or references. A compile check plus an existing screenshot or UI test of the OTP screen should confirm the layout is unchanged.